Routers extending FragmentRouter can only put a nested fragment into a host with a plain replace, which passes the host in explicitly and adds no back-stack entry. Person-card navigation also needs to stack a nested screen over the current one so that "back" returns to it, and calls from inside a fragment should read naturally.

Right now FragmentRouter has only replaceChildFragment(host, fragment, containerId, tag). It commits a replace on host.childFragmentManager and records nothing in the back stack. Nested screens such as the badge/achievement list or the motivation screens, opened from the person card, need to sit on top of the previous content, and the system back action should pop them. I'm adding a Fragment-receiver extension, addChildFragmentWithBackStack, that calls add on the receiver's childFragmentManager with addToBackStack. It uses the tag as the back-stack name, or the fragment's simple class name when the tag is null. Using add instead of replace keeps the previous child alive under the new one.

I'm also adding a receiver-style replaceChildFragment that delegates to the existing method. On the JVM its signature clashes with the host-taking overload (Fragment, Fragment, Int, String), so it needs @JvmName("replaceOwnChildFragment"). A test should check that back pops the added child and restores the earlier one, and that a replace leaves the back stack untouched.